Two spots in the library screen use local names that say less than they should. In the bottom sheet snap logic, the start and end positions of the panel animation are called sTY and eTY, which makes the snap conditions and the zero check hard to follow. In the media-picked handler, the ImageModel built from the picked file is called selectedPhotoUri, though it is a whole model and not a URI. I want these renamed so a reader can see at a glance what each value is. Behaviour must not change in any way.

In snapSheet, the two floats start at 0 and can be set by two branches. When the list is at its bottom and the mainItem height is within 20 of expandedHeight, the animation goes from maxTranslationY to minTranslationY. When the list is at its top and the screen height minus the panel height is within 20 of minTranslationY, it goes the other way. Because the second branch runs after the first, it wins if both match. A non-zero check on both values then decides whether an ObjectAnimator on the "y" property runs. The names sTY and eTY hide that they are the animator's start and end y values, so I'll call them startY and endY. I'm not touching the conditions or the zero sentinel, even though that check only works because neither bound is exactly 0. That belongs in a separate change, and the existing comment already warns about it.

In the media-picked handler, selectedPhotoUri holds an ImageModel whose photo URI and path are both set to the file path with the "file://" scheme removed. That model is then passed to compressPhotoForCrop and openCropScreen. Calling it pickedImage says what it really is. The imageUri local still holds the string with the scheme, so keeping "Uri" out of the model's name also stops the two from being confused.

These are local variables only, so nothing outside these methods refers to them and no other code needs to change. The matching renames in the sibling classes follow the same idea and don't depend on this file. No test should change. Any existing check on how the sheet snaps, or on the path handed to the crop screen, should pass exactly as before. A compile and a quick manual check of the snap and of picking a photo is enough.